The data-binding classes override ViewDataBinding with single-letter methods such as d(), g(), i(), o() and m(), so it is impossible to tell which lifecycle hook each one is. They should use the real framework names so the bindings are readable and easy to check against the base class.

QuotePhotoGroupBinding's constructor sets dirtyFlags to -1, clears the root tag, then calls o(view) and i(). d() zeroes the flags under the lock, g() reports whether they are nonzero, and i() sets them to 1 and then calls m() outside the lock. From these bodies and the @Override markers, d is executeBindings, g is hasPendingBindings, i is invalidateAll, o is setRootTag and m is requestRebind. I rename them to those, leave the bodies as they are, and keep the constructor order: tag the root first, invalidate last.

Other binding classes use the same short names, and their letters don't always line up. In PreviewBindingImpl, f, i, l and o stand for different hooks. So each class has to be mapped from its own bodies, not by search-and-replace. Comments that name the old letters need updating too, and other callers still need a look. A test should build a binding and check that hasPendingBindings() is true after construction and false after executeBindings().